The VIP-details screen that opens after a user already has VIP, and several sibling activities, are written with bare magic numbers for Android flags and constants. Examples are 23 for the API level, 8192 for the light-status-bar flag, 0 and 8 for view visibility, and 268435456 for the new-task intent flag. The code also carries throwaway local names like titleText2. Readers depend on comments to know what the numbers mean, and those comments can drift from the values. I want the screen to read in terms of the framework's named constants and sensible names, with no change in behaviour, so it is easier to maintain and review.

Right now initViews in HaveOpenedVipActivity checks Build.VERSION.SDK_INT against the literal 23. It then ORs 8192 into the decor view's system UI visibility to get dark status bar icons. It looks up a TextView under the name titleText2, sets its text to "我的Vip", and makes it visible with setVisibility(0). After that it branches on the type and toggles imageView1 and imageView2 between 0 and 8. Further down, a click handler adds flag 268435456 to an intent before calling startActivity. Each of these numbers only makes sense because a comment explains it. That is the real problem: the meaning sits in prose, not in the code.

The fix is to use the framework's own names. These are Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The compiler inlines them to the same values, so behaviour cannot change. Once the names say what they are, the "8192 is…", "0 is View.VISIBLE and 8 is View.GONE" and "268435456 is…" comments become redundant, and I drop them. I keep the one remark that is still useful: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23, which is why the version check is there.

I could add local constants or a small helper for the status-bar call. But that would just invent a second name for something the platform already names. Plain framework constants are the smallest, clearest step.

I also rename titleText2 to vipLinkText. The class already has a titleText field, which the type branches fill with strings like "答题技巧" and "去除广告". Having titleText2 next to it invites mixing the two up. The local view is really the link that reopens VipActivity, and the existing comment on its click listener says as much. The rename has to reach every use: the findViewById lookup, setText, setVisibility, setTextColor and the setOnClickListener call.

The same pattern exists elsewhere, so I apply the same substitution in the sibling activities. Those are KnowledgePointsActivity, PracticeTestActivity's version check, the Kotlin PayInfoActivity and PayInfoVipActivity, and CreditCardYaTiActivity for the translucent-status flag and bottom gravity. PayInfoVipActivity needs an android.view.View import, and CreditCardYaTiActivity needs android.view.Gravity. Some related readability cleanup goes along with this. ClassHourActivity renames its intent0 and intent1 locals. AnswerActivity uses Toast.LENGTH_SHORT, renames the adapter's i parameters to position, and makes isFastClick compare against MIN_CLICK_DELAY_TIME instead of 4000. I need to confirm that constant holds that same value so the debounce window doesn't change.

I am careful to leave untouched everything that isn't a literal. Only the type 3 branch sets a background on imageView2, and the type 4 branch relies on the layout for it; I don't change that. The order of the visibility toggles stays as it is. So does the setup where Configuration.questionList is filled before startActivity. getColorStateList is deprecated, but replacing it is a behavioural API change, so it is out of scope here.

Since the change only renames and substitutes constants, a unit test adds little. What matters is that the app compiles and that a manual check looks the same as before. On API 23 and above the icons should be dark. For each type, the right image view should be visible and the other one gone. The "我的Vip" link should still show, should still be blue, and should still open VipActivity with the same subjectType and type. The practice entry should still start its activity with the new-task flag.